Many activities build the signed request envelope for server calls the same way, each with its own copy: serialize the DTO to XML with the header, then fill in data, sign type, timestamp, partner and MD5 signature. Some keep a private helper, others inline it. The copies have drifted, for example in how often the timestamp is read. The donation screen should use one shared construction so the envelope is built identically everywhere.

The donation activity has a private getRequestXML. It makes a fresh XStream, processes the DTO's annotations and prepends XMLHEADER to get dataInfo. It then fills a RequestXML with sign type "md5", a transTime from getdate(), the partner placeholder, and an MD5 signature over partner, date, dataInfo and the R.string.key resource. It calls getdate() twice, once for transTime and once inside the signature. If the clock crosses a boundary between those calls, the two values may differ. ListOrderDetailActivity has the same method, and ForgotPasswordActivity, PeopleCenterActivity, UnionPayPaymentActivity and CancelOrderActivity inline the same steps.

The cleaner route is to delete the private copy and let calls in this activity resolve to one inherited getRequestXML, rather than patch each copy in place. The sibling activities are being switched to call getRequestXML(dto) with no local definition, so that shared version probably sits on BaseActivity. I still need to check its signature matches how this activity calls it. I also want to confirm it reads the date only once and keeps the same field order for the signature, so server-side verification doesn't change. Once the method is gone, the RequestXML, MD5Util and XStream imports are unused here. XmlUtil and StringUtil stay because other code in this file still uses them.

A useful test builds an envelope from a known DTO through the shared path. It should check that dataInfo starts with the XML header, sign type is "md5", and transTime is the same date used in the signature.